The timer tracker's editor wrapper should become a shared registry that keeps one TrackerEditor per open tracker. Today the detail activity and its fragment cannot rely on editing the same copy. The DI factory must supply that registry instead of the old wrapper.

WrapperFactory currently implements Provider<TrackerEditorWrapper>. It builds the wrapper from repositoryProvider, which is a Provider<TrackerEditor>. As the comment says, it passes the provider itself rather than an editor, so the receiver decides when and how often editors are created. The wrapper type is being replaced by TrackerEditorRegistry. That registry maps a Descriptor (tracker type plus an id that is null for a new tracker) to a TrackerEditor. Its getEditor throws if nothing is stored for that exact descriptor. The factory has to follow that change. Keeping the wrapper as a separate indirection would leave two places holding editors, so I am retargeting the factory directly.

The change is mechanical. I update the generic type, the return type of get(), the constructor call and the comment wording. The constructor still takes the same Provider<TrackerEditor>, so the wiring shape stays the same. Whatever injects Provider<TrackerEditorWrapper> probably needs updating too, and I need to check that. A test should confirm that get() returns a registry wrapping the same provider instance. It should also check that getEditor throws for a descriptor that was never stored.